Logging in from the choose-business-user screen does not build: the success callback reads the selected organization to grant view permissions and save the area id, but that variable cannot be referenced there. Login should record the chosen organization's permissions and area as intended.

In the login routine, `userOrgBean` holds the organization the user picked. Its id goes into `userOrgId`, and then a request is sent. Inside the anonymous success handler, the code stores the user and org id. If `userOrgBean` is not null, it calls `PermissionHelper.insert2ViewPermissionList` with its business type and writes `SharedPreKey.AREA_ID` from its area id. Java only lets an inner class capture locals that are final or effectively final. `userOrgBean` is probably assigned more than once earlier in the method, so the callback cannot reference it. `userOrgId` is captured in the same handler without trouble.

The least invasive fix is to copy the bean into a new final local right after `userOrgId` is taken. The handler then uses that copy for the null check, the business type and the area id. Restructuring the earlier assignments would touch more code for no gain. The copy points to the same object, so behaviour stays the same, including the null guard. I should check that the code compiles and that a successful login stores both the permission list and the area id for the chosen org.